On the doctor detail screen, tapping "look" to open patient reviews before the doctor's data has loaded crashes the app. Also, each time the review list is set up again, another divider is stacked on the list, so rows get thicker separators. Both should behave cleanly.

In sonClick, the tv_look case builds a bundle from partyGv.getPartyId() without checking partyGv. That field is probably filled only once the doctor's detail comes back, so an early tap throws a NullPointerException. I'll have the case do nothing while partyGv is null. It won't navigate with an empty targetId, since PatientAppraiseActivity has nothing to query with. The user can simply tap again after loading.

The RecyclerView setup calls addItemDecoration on every run, and decorations pile up on the same rv. I could remove old decorations or track them in a flag. A simpler guard is to add the DividerItemDecoration only while rv has no adapter yet, because setAdapter follows right after. So only the first setup adds it. A test should tap tv_look before the data arrives with no crash, and run setup twice and still see one divider.